The KYC screen's activity calls AndroidX, ButterKnife and Dagger methods by short, unclear names such as `ViewModelProviders.b(...).a(...)`, `ButterKnife.a`, `.g(...)` on LiveData, `ContextCompat.a`, `ActivityCompat.o`, `Navigation.a`, `c2()`, `m2(Y(), ...)` and `p()`. These do not line up with the libraries' public methods, so the class cannot be built or maintained. The activity should call the libraries' documented methods and implement the fragment-injector interface under its proper method name. The KYC flow itself should not change: view model setup, camera permission, user loading, navigation start and the exit confirmation dialog.

Right now `onCreate` gets `KycViewModel` through `ViewModelProviders.b(this, viewModelFactory).a(...)`, binds views with `ButterKnife.a(this)`, and observes `viewModel.message` with `.g(this, this::setTitle)`. The later steps follow the same pattern. `requestCameraPermission` checks with `ContextCompat.a` and requests with `ActivityCompat.o` using code 0. `loadUserAndStart` and `onUserLoaded` observe with `.g`. `getNavController` calls `Navigation.a`. The exit dialog is dismissed with `c2()` and shown with `.m2(Y(), null)`. The injector accessor is named `p()`. What these short names mean is unclear, and they do not match the methods that AndroidX, ButterKnife or Dagger's `HasSupportFragmentInjector` declare.

My fix is to map each call to its real counterpart:
- `ViewModelProviders.of(...).get(...)`
- `ButterKnife.bind`
- `LiveData.observe`
- `ContextCompat.checkSelfPermission`
- `ActivityCompat.requestPermissions`
- `Navigation.findNavController(this, R.id.navHost)`
- `dismiss()` on `MyAlertDialog`
- `show(getSupportFragmentManager(), null)`
- `supportFragmentInjector()`, which is the method the interface requires

The new branch screen uses `new ViewModelProvider(this, factory).get(...)` instead of `ViewModelProviders.of`. I could switch to that here. I'd rather keep the KYC screen on `ViewModelProviders.of` and only correct the names, so the change stays a rename with no shift in behaviour. I still need to check that the lifecycle dependency provides `ViewModelProviders.of`.

The nav graph call in `onStartResponse` needs a separate look. It currently inflates `R.navigation.navigation_kyc`, and I am pointing it at `R.xml.navigation_kyc`, which is probably where the graph resource resolves in this project. I need to confirm that resource exists under `xml` before relying on it. The `.v(...)` call on the `NavController` stays as it is for now. It is another unclear name, and it still needs a look so the graph is really set.

Several details have to stay exactly as they are:
- The camera request keeps code 0, because `onRequestPermissionsResult` checks for that code.
- The null checks before dismissing `MyAlertDialog` stay.
- `onExitConfirmed` still dismisses the dialog and then calls `finish()`.
- The dialog is shown with a null tag, as before.
- Observers stay bound to the activity as `LifecycleOwner`, so they follow its lifecycle.
- The "first" handling of the help screen around `consumeShowHelp` is untouched.

The same kind of renaming is happening in other screens, so this is not isolated. `PinHistoryFragment` moves from `B()` to `getActivity()` and from `y0` to `onCreate`. `BatchTransferDestinationsActivity` moves from `m2(Y(), ...)` to `show(getSupportFragmentManager(), ...)` and from `ContextCompat.a` to `checkSelfPermission`. Any other class still calling these short names has to be converted too, or the build will keep failing.

Tests should check the following:
- The activity compiles and launches.
- `viewModel.message` updates the toolbar title.
- With camera permission granted, the user loads and KYC starts.
- Without it, the request is made with code 0.
- A start response sets the tracking id and the KYC nav graph.
- Cancelling the exit dialog only dismisses it, while accepting dismisses it and finishes the activity.
- `supportFragmentInjector()` returns the injected `DispatchingAndroidInjector`.